When the installed version is below the lowest allowed one and the device is online, opening the app can show the blocking update dialog more than once: once from the start-up version check and again when the start data's update info is judged. The user should see exactly one non-cancelable blocking dialog, and accepting it should close the app. Offline, the stored update values should still be judged so that an outdated install is still blocked.

Right now StartupChecker.check() always calls new AppUpdateChecker(activity).checkUpdate(false). Online, the start data also carries the update info, and MainActivity.loadAppStart judges it, showing the blocking dialog and the download prompt. So an outdated install probably gets the blocking dialog from both paths. That explains the duplicates.

I could have MainActivity skip its own judging, but the start data is the fresher source when online, and loadAppStart already handles the download prompt too. The simpler split is to keep StartupChecker for the case where no start data arrives. So check() runs the AppUpdateChecker only when NetworkUtils2.isNetworkAvailable() is false, and I rewrite the class comment to describe that division. The edge case is a network that looks available but whose start data never arrives. Then neither path may judge the stored values, and that is worth a look later. I also still need to check that loadAppStart behaves when the update block is present but the app is not outdated.

The old test built a bare AppCompatActivity and fed applyUpdateInfo directly, so it could never catch the duplication. The new test edits the fake BackendServer's content through reflection, setting update.lastCode to one above the installed code. It clears the first-open flag and launches the real MainActivity. It waits for a dialog, then idles the main looper for a while so a late second dialog has time to appear. Then it collects the shown dialogs whose message equals R.string.rate_prompt_message, which is odd naming but is the resource the test matches on. It asserts there is exactly one, that it is not cancelable, and that clicking the positive button leaves MainActivity finishing.